The main window has several related faults. Menu items built through the shared helper never appear in their menus. Removing a listener from an item always re-enables it, even when nothing is left to respond. If the help set fails to parse, the window is left half-built, with no help menu, menu bar entries, status panel, sizing or page setup. Starting a new project throws away the current one without offering to save it. A failed save is treated as success, so work is lost. The window should always be complete, and unsaved work should never be silently discarded.

The menu-item helper creates an AbacoMenuItem, sets its text and accelerator, and records it, but never adds it to the menu `m` it was given, so every item built this way is invisible. It should be added to `m` right after it is created. In the listener-removal method, `setEnabled(true)` is unconditional, which leaves an item clickable with no action behind it. Enabling it only while `getActionListeners()` still returns something is the obvious fix. I still need to check whether AbacoMenuItem's constructor, which takes `this`, registers a listener of its own. If it does, that count would never reach zero.

The help-set path is worse. Its comment says it outright: the `return` inside the HelpSetException handler makes jbInit exit before the help menu, menu bar, status panel, sizing and page setup are built. A missing help set should not cost the whole window, so I'll drop the return and keep going. That leaves `mainHB` null, so the "help contents" item must be disabled and get no DisplayHelpFromSource, which would otherwise be built around a null broker. I'll pass `mainHB!=null` as the enabled flag and a null listener in that case. Swing ignores a null action listener, but it is worth confirming that the helper does nothing else with it.

For projects, `newProject` clears the tree and windows without asking. It should call `closeCurrentProject` first and stop if that returns CANCEL_OPTION. That makes the save-failure branch matter. It currently shows the error dialog and then returns YES_OPTION, so the caller would go on and discard the project that failed to save. It has to return CANCEL_OPTION, and the method's doc comment must say so. Other callers of `closeCurrentProject`, such as exit handling, probably also treat CANCEL as "abort" and would gain the same protection, but I'll check. Tests should cover: helper-built items appear in their menu; an item goes disabled after its last listener is removed; with a bad help set the window still builds with help contents disabled; and cancelling or a failed save leaves the current project intact when starting a new one.